After a rotation, the rated-words page can come back empty even though words are rated. The pager marks the new page as shown before its view exists, so the refresh either happens too early or is skipped because the list is already loaded. The recreated page should show the same rated words as before, both when it is first created and when the user returns to it.

Today `setUserVisibleHint(true)` calls `updateView()` whenever the page is shown. `onViewCreated` only binds the views. A fragment recreated after a rotation can be marked visible before `onCreateView` runs. Its `updateView()` then runs with no bound views, so `ratedList` is still null. Once the view exists, nothing refreshes it. Even when the next refresh does happen, `WordRepository.loadRatedWords(selectedRating)` reports no change while the loaded list still holds, so `updateView()` does nothing. The new page never gets an adapter.

I need three fixes. `setUserVisibleHint` should skip the refresh while `ratedList` is null. `onViewCreated` should replay the visible case when `getUserVisibleHint()` is already true. `updateView()` should go ahead when `ratedWordsAdapter` is null, even if the load reports no change. That way a page without a list always builds one from the shared repository data. I prefer this to forcing a reload every time, which would undo the point of the unchanged-list check. The empty-result message path still runs as before. I should probably check that `selectedRating` has a sensible default on a fresh fragment.

A test should load the list for one rating, then add a fresh fragment whose visible hint is set before it is committed. It should assert that the recycler shows the loaded item.